Our drill activities each call the same shared pieces by different names. The container that sprites are added to is one name in one activity and another elsewhere. The hit feedback and per-frame advance calls also have names that no longer say what they do. The cake battle PK drill needs to follow the one naming scheme the rest of the drills are moving to, with no change in behaviour. Every view should land in the same container, and every sprite should advance the same way each frame. Mixed names make cross-drill work error-prone.

In CakeBattlePKActivity, every view and sprite is attached to `this.contentLayout`, an inherited field. `createImageView` adds each ImageView there. The two `ClippedBitmapView` bars are added there directly. Every constructor also receives it as the parent layout: `MovingIconAnimation`, `PivotRotateSprite`, `ImageSequenceAnimation`, `CakePairSprite`, `PopInSprite` in `spawnItem`, and the `ReachDrillHelper` flash. `updateFrame` calls `update(f)` on the item base, both bases, players, paddles, platforms and bars. The two scoring callbacks call `showHitEffect(300, itemData.position, false)`.

The reason for touching this file is a naming sweep across the drills. Other activities reach for the same scene container under other names: `rootLayout` in the frog jumping drill and `gameLayout` in the dual player drill. Those are being unified as `sceneLayout`. The per-frame method on the sprite classes becomes `updateProgress`, and the ring effect helper becomes `showRing`. Those are inherited or shared names, so this activity has to follow or it stops compiling. I am doing it as a straight rename, not adding aliases in the base class that forward the old names. An alias would leave two names for one thing, which is the confusion we are removing.

The main edge case is completeness. A missed `contentLayout` in one constructor argument would, if the old field lingered, parent that sprite to a different container. Then draw order and layout would silently break. So I replace every occurrence in the file, including the long `onCreate`-style setup for both sides and the flash. The order of `addView` calls must not change. Views draw in insertion order, so the two clipped bars still go in between the item views and the left paddles, and likewise on the right. The bar stretching in `updateFrame` has to keep its exact placement too. The code resizes `barSize.width`, sets `bar.position.x` and `clipWidth`, and only then advances the bar with `updateProgress`. Advancing before adjusting would lag the bar a frame.

The bomb path keeps its comment about restarting the flash. Only the ring call name changes, with the same 300 duration, position and false flag. The character animations are not renamed. `updateImage` and `applyLayout` on `ImageSequenceAnimation` stay as they are, so I leave those two calls alone.

Beyond this file, the base activity class probably needs the field and method renames in the same step. So do `MovingIconAnimation`, `PivotRotateSprite`, `CakePairSprite` and the other sprite types that expose the frame update. Every other drill using the old names must move as well, or the build breaks. I still need to grep for any reflective or string-based reference to the old names, though I expect none.

For tests, this is behaviour-preserving, so I want checks that pin the layout wiring, not names. After setup, every sprite's view should have the scene container as its parent, including the two bars and the flash. Child order should match today's order. One `updateFrame` tick should move the players and stretch the bars to the same widths and x positions as before. A scoring event should still trigger the ring at the item position and the score animation. A bomb should still restart the flash and make it visible.